The view-binding class for the publish-show screen doesn't compile. Its bind method looks up every child view through R.ViewId, and the app's R class doesn't expose view ids under that name. Android puts them under R.id. The sibling bindings for the market-publish screen and the publish-goods item fail the same way. I want ActivityPublishShowBinding to resolve each of its child ids (etContent through video_view) against the app's real view-id constants. Lookup order and missing-view reporting should stay exactly as they are, so the screen builds and binds again.

The bind method runs a labelled block called missingId. For each field in order, it assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so only that one id ends up in the error. The root LinearLayout is taken directly as llContent without any lookup. Then titleBar is found and wrapped with LayoutTitleBarBinding.bind before tv_address, tvGoodsName and video_view are looked up. Every id assignment reads from R.ViewId: etContent, ivAddGoods, ivGoods, ivSelectGoodsArrow, llPublish, llSelectGoods, rb_topic, rl_address, rv_goods, rv_topic, titleBar, tv_address, tvGoodsName and video_view.

That nested name is the fault. The R class for com.dratetia.mall follows the standard resource layout, with nested classes such as anim and drawable. View identifiers belong in the standard nested id class, so R.ViewId doesn't resolve and the file can't compile. The other bindings show the same pattern. ItemPublishGoodsBinding even imports com.dratetia.mall.R.ViewId and uses bare ViewId.x references. Every reference needs to go through R.id.

I could add a ViewId alias class to R so that the existing references compile. I won't, because R is a generated resource index, and anything hand-added to it gets lost the next time it's regenerated. Pointing each reference at R.id is the conventional fix and matches how the rest of the project's bindings will read. It's also purely a rename. Each lookup keeps its id name, its order and its null check. The control flow and declared types don't change, and neither does the titleBar binding step or its position in the sequence.

There are a few edge cases. Ids with mixed spellings, like camelCase tvGoodsName next to snake_case tv_address, have to keep exactly the spelling the layout uses, because a mismatch that still names another existing R.id constant compiles fine and then fails at runtime with the missing-id exception. Every constant I switch to also has to actually exist in R.id. The R class is growing in this same effort, so I'll probably need to check that all fourteen names are declared there. Beyond this file, ActivityMarketPublishBinding and ItemPublishGoodsBinding need the same rewrite, and the latter also loses its now-pointless ViewId import. I should search the project for any other remaining ViewId references.

A test should inflate the publish-show layout and confirm that bind returns a binding with every field non-null, including the nested title-bar binding. A second test should remove one child, for example rv_goods, and confirm that the exception names only that id. That pins down both that the first missing id stops the block and that the resolved constants match the layout's actual ids.